The chat-screen refresher and its lazy provider still call accessors that the rewritten AiMusicChatContentActivity no longer exposes. They also read DEFAULT_INDEX into locals that nothing uses. Both helpers should compile against the activity's current members again so the chat list still refreshes after updates.

The refresher is a Runnable that switches on an id. Cases 0 and the default call onChatUpdated on the activity. Case 1 takes the RecyclerView adapter from getContentAdapter and the activity's chatList, then refreshes the second-to-last item. Each branch also reads AiMusicChatContentActivity.DEFAULT_INDEX into a local that is never used. The activity now declares a lazy `adapter` property, so the Kotlin getter is getAdapter, and getContentAdapter is probably gone. The lazy provider has the same problem: it passes getAdapterDependency, but the activity now exposes getViewModel.

The fix is to switch to getAdapter and getViewModel and delete the dead DEFAULT_INDEX reads. I keep DEFAULT_INDEX itself in the companion, because other code may still use it. I leave the index arithmetic and the branch structure alone. The existing comment still holds: case 1 needs at least two entries in chatList, or the position goes negative. I still need to check that onChatUpdated exists on the new activity. A test should pin down that running case 1 with two or more entries notifies the item at size minus two on the same adapter the RecyclerView uses.